An allowlist entry stops matching as soon as the app's signature hash count differs from the entry's certificate hash count, even when the extra listed hashes are marked optional. Entries with optional hashes should match when the app supplies the required ones.

Right now `hashesMatch` starts as `expectedHashes.size == actualHashes.size`. In both unequal-size branches it therefore begins false, the comparison loop breaks at once, and the entry is rejected no matter what the hashes are. The branch that handles extra expected hashes has a second fault. It checks `expectedHashes.take(actualHashes.size)` for `required`, which tests the prefix already compared rather than the leftover entries. I will start `hashesMatch` at true and let the per-index comparison decide. The leftover `expectedHashes.drop(actualHashes.size)` must then all be non-required.

When the sizes are equal, the start value was already true, so that branch behaves the same. Tests should check four cases. An app with fewer hashes matches when only optional ones are missing. It fails when a required one is missing. A mismatch at a compared index still fails. Equal lists still depend on order. The `else` branch, probably the case where the app has more hashes, now also gets past its loop, so its rules need a look and a test of their own.